The swipe-to-show-previews handler in FilterLayer declares a local variable named mSwipeSlopPixels in both its landscape and portrait branches. The "m" prefix is this codebase's marker for member fields, so the name wrongly suggests it is one. Please rename the local so it follows the naming convention and reads clearly. Gesture behaviour must not change.

In the scroll/fling handler, each branch works out a slop threshold as 40% of the dock's size. That is mDock.getWidth() in landscape and mDock.getHeight() in portrait. The threshold goes into a local int called mSwipeSlopPixels. It is then compared with distanceX or distanceY, along with a ratio check that the off-axis component is at most 0.268 of the main one. Only a swipe that starts inside dockRect triggers mHomeActivity.showPreviews(). Naming the local with the "m" prefix reads as if it were a field. A reader could think it is stored or shared between calls, or that it hides a real field. It is only a per-call value scoped to each branch.

I'm renaming it to swipeSlopPixels in both branches and leaving everything else as it is. I'm not moving the computation into a field or a shared helper. The value depends on the current dock size and orientation, so caching it would add a chance of it going stale for no gain. Every comparison, the 0.4f factor, the 0.268f ratio and the dockRect check stay the same, so no test should see any difference. I still need to check whether a real field with that name exists elsewhere in the class. If one does, the rename also stops the local from hiding it.